The instrument list on instrument-based objects is typed as a list of strings, the same as the separate instrument-name list, although it should hold the instruments themselves. Callers that have Instrument objects cannot store them there. The list should carry Instrument values.

Right now InstrumentBasedObject keeps fInstrumentNameList and fInstrumentList, and both are Vector<String>. setInstrumentList accepts only a Vector<String>. The single-instrument fields already pair an Instrument (fInstrument) with a String name (fInstrumentName). So the list side seems meant to follow the same pattern, with the name list for strings and the instrument list for Instrument objects. As it is, the two lists are the same type and the second one duplicates the first. I could keep strings and look each Instrument up by name when needed, but that only repeats what fInstrumentNameList already does.

I'll retype the field and the setter parameter to Vector<Instrument>. The setter still stores the given reference directly, so a null argument is stored the same way as before. Every caller of setInstrumentList, every subclass that reads fInstrumentList, and any getter that returns it still need a look, because they will stop compiling or will need to build Instrument lists. A small test should set a list of Instrument objects and confirm that the same instruments come back from the object.